The nonlinear transistor model in the rechenkern package is internal, so code outside the module cannot build or evaluate transistor elements. Make it public and align how it passes control and output values with the renamed parameters of the equation it evaluates.

WBNonlinearTransistor is declared internal today and holds an id plus control and output row vectors. Its values function takes the dot products of those rows with the state and passes them to equation.currents under the names controlValue and outputValue. The same change makes WBNonlinearAmplifier public, and several other names elsewhere move to a lowercase spelling. Since the transistor is also being opened up, its call into the equation's currents function probably has to match new parameter names, u and v. I keep the named arguments rather than switching to positional ones so a future swap of the two parameters still binds each value by name.

The behaviour stays the same. The control dot product still goes into the first argument and the output dot product into the second. Any test should check exactly that pairing: with control and output rows that differ, u must be control·state and v must be output·state. It should also confirm that values returns one jet per terminal. I still need to check the equation type for the new names and that its visibility allows this class to be public.